The follow-ring row holder no longer builds against the rest of the app. It still refers to names that the dashboard activity, the City helper, its click-listener class and the image loader do not expose under those names any more. That breaks the home feed's follow strip. The strip should compile again and behave as before. The "all" and "more" entries should respond to taps. City names should show without their trailing dash. Followed logos should load with the placeholder and error images. Refreshing the feed from tab 7 should still clear it, keep its header, scroll to the top and reload.

Right now the holder builds a horizontal strip. It has an "all" row, one row per followed item and a "more" row at the end. Each followed row loads its logo with a placeholder and an error drawable. Its label is the item's name, run through a City helper when the type is empty. There is also a refresh path for the dashboard. When the activity is on tab 7 and not locked, it cancels a pending task on the recycler and keeps any item whose view type is 2048 as the header. It clears the feed list, bumps a counter and clears the seen set. Then it puts the header back, notifies the adapter, stops scrolling, jumps to position 0, expands the app bar and calls reloadFeed.

The problem is naming, not logic. Most of the members this file uses are probably not resolved under these names elsewhere now: feedItems, tabsLocked, feedRecycler, refreshTask, feedGeneration, seenNews and feedAdapter on DashboardActivity, City.formatName, ActionClickListener, and the short Glide chain. The other files changing alongside this one are also settling on their final names, such as `loading` on the dashboard and `isFollowed` on City. So I map every reference here to the name that actually exists. The feed list becomes displayFeedbackup, the lock flag lockOvrelayAds, the recycler recyclerView, the deferred task deferredTask, the counter currentIndex, the seen set currentSeen and the adapter dynamicGridAdapter. The City formatter becomes stripTrailingDash.

On the library and framework calls, the short forms are unclear to read and may not resolve. I could chase whatever names they resolve to, but I'd rather use the public APIs, which mean the same thing. For the image load that is Glide.with(ctx).load(logo).apply(opts).into(logoView). On the recycler, notifyDataSetChanged, stopScroll and scrollToPosition(0) replace the single-letter calls. The app bar takes setExpanded(true, false), meaning expand without animation. The old call passed a third flag, probably a force option that the two-argument form doesn't take. The app bar lookup uses the numeric id 2131361958, because the R.id.app_bar_layout reference probably isn't generated under that name. I still need to check that this id really belongs to the AppBarLayout in the dashboard layout. If it doesn't, the null check hides the mistake and the bar simply won't expand.

The "all" and "more" rows keep their case numbers 2 and 3. They move to the listener class that is probably the one that exists, NoOpClickListener. Its name makes me want to read its switch: cases 2 and 3 must really open the "all" view and the "more" screen. If they don't, taps on those rows do nothing, and I'd move those actions there rather than accept that.

Edge cases stay as they are. The feed reset runs only when currentTab is 7 and lockOvrelayAds is false. An exception during the reset is swallowed, but reloadFeed still runs. An empty type still picks the city formatter and the bg_follow_icon_default error drawable. The follow label passed to FollowRingClickListener uses the same formatting as the visible label.

A test should check several things. A city entry whose name ends in a dash shows and reports the stripped name. A non-city entry is left untouched. On tab 7, unlocked, the list ends up holding only the 2048 header, currentIndex goes up by one, currentSeen is empty and the recycler is at position 0. When the lock flag is set, the list is left as it was. Tapping "all" and "more" should trigger their actions.